On the user page, tapping the search button never runs a search: it only pops up an empty toast. Searching should fetch the pending (待审核) users that match the typed keyword, and keywords with spaces, '&' or Chinese text should reach the server intact.

The search button's click handler calls refreshblddata with an empty string. refreshblddata shows the filter text as a toast first, and only a value equal to "待审核" builds the findUserListForClient query and starts the fetch thread. An empty value shows an empty toast and never queries. The simplest fix is for the handler to pass "待审核", since the page only lists pending users. Loosening the check in refreshblddata would change what other callers do, so I leave it alone. The toast stays in place and will now show "待审核" on each search. The SMS page has the same bug and needs the same fix.

There is a second problem: search_key's text is pasted raw into the query string. Any '&', '=', space or non-ASCII character in it would corrupt or split the parameters. I pass it through an encoding helper in ServerUtil, shared with the SMS page's sms_key, instead of encoding inline in each activity. A test should confirm that a search tap issues one request with ifauditing=待审核, and that a keyword such as "a&b c" or a Chinese name arrives at the server unchanged.